The statistics screen's code is hard to read. Listener callbacks use placeholder parameter names such as arg0. The percentage string that feeds the coloured "完成率" and "正确率" titles is held in a variable named mar, which says nothing about what it holds. A bare call to MyApplication.getInstance() sits before the request queue is fetched, and its result is never used. I want this activity tidied in the same way as the other activities in the app, with meaningful names and no dead statements. The screen must look and behave exactly as it does now.

StatisticsActivity builds two summary blocks from a bean. The first sets wheelOne's progress from getP1() and shows getT1() as the total. It then builds a SpannableStringBuilder of the form "已完成{T2}题(完成率{P1}%)". Two ForegroundColorSpans colour the count and the percentage. Their offsets come from getT2()'s string length and from the length of a local string called mar, which is getP1() plus "%". The second block does the same with getPs1(), getT3() and the red colour for "做对…题(正确率…%)". Elsewhere, the right-hand button's empty onClick takes a View named arg0. The request is queued by calling MyApplication.getInstance() as a standalone statement and then MyApplication.getRequestQueue().add(request).

Nothing is functionally broken. The problem is readability. mar is an opaque name for "the formatted percent text". That matters because its length is part of the span end index, and anyone checking those offsets has to work out what mar is first. arg0 is the IDE's default name and hides the fact that it is the clicked view. The lone getInstance() call looks as if it might matter, for example to force initialisation. However, getRequestQueue() is called statically on MyApplication, so the discarded instance does nothing useful for that call. I'd still like to confirm that getRequestQueue doesn't depend on getInstance having been called first before I drop it.

I'll rename mar to percent in both blocks. Each block is its own method scope, so the same name can be used twice without a clash. I'll rename the onClick parameter to v, which matches the convention being adopted in RegisterActivity. I'll also delete the dead getInstance() statement. I considered going further and pulling the duplicated span-building logic into a helper that takes the prefix, count, label and colour. That would be a real improvement, but it changes structure and risks disturbing the hand-computed offsets such as 3, 2+len+1, 7+len+1 and 6+len+1. Those offsets should be revisited deliberately, not as a side effect of renaming.

The edge cases here are all about keeping the span indices identical. The expressions stay the same apart from the identifier, so percent.length() equals mar.length() and the coloured ranges do not move. Parsing of getP1() and getPs1() with Double.parseDouble is unchanged, so a malformed value behaves exactly as before. The empty click handler stays empty.

This fits a wider clean-up across the project. SearchActivity, RegisterActivity, LetterActivity and QuestionList are getting the same treatment: descriptive listener parameters, clearer local names such as results and letters, and removal of unused imports and redundant casts. Once everything is renamed, I'll re-check each file for now-unused imports.

There is no behaviour to assert beyond "unchanged". A useful test would feed the statistics binding a bean with known T2, P1, T3 and Ps1 values. It would then assert the exact title text and the start and end of each ForegroundColorSpan, so the span boundaries are pinned and any later refactor of the offset arithmetic is caught. It should also check the wheel progress values that come from P1 and Ps1.